The pairing screen's view contract uses method names that do not describe what they do, and this makes the presenter hard to follow. Today the presenter calls setDeviceName when it means "show the pairing screen for this device". It calls restoreState to open the unpair guide, showDeviceMessage to report a rejection, showProgress and hideProgress for the cloud-check wait and for returning to the device list, and showConnecting when the account does not match. Each call should say which screen state it brings up, so that readers and fragment subclasses overriding these hooks can tell what each one means.

The presenter drives the pairing UI through the view reference. The names on that interface mislead. After a device is selected, or found by either of the two discovery paths, the presenter calls setDeviceName with the formatted address. The fragment's implementation resets all views and lays out the pairing screen, so the method does far more than set a name. A PAIR_RESULT_NOT_MATCH result calls showConnecting, though the real meaning is that the account doesn't match. MSG_SHOW_CHECK_WAIT calls showProgress while the state is STATE_REQ_IS_AUTH_FROM_CLOUD. The branch that stops scanning and removes MSG_CONNECT_TIMEOUT calls hideProgress. sendUserInfoToView builds a Bundle of user name, phone and selected device and passes it to restoreState, and the fragment's implementation of that launches UnpairGuideActivity for a result. None of these names tell a reader what happens on screen.

I plan to rename the calls by the state they produce: showPairing(deviceName), showUnpairGuide(userInfo), showDeviceRejected(deviceName), showCheckWait, showDeviceList and showAccountNotMatch. I could instead add new, well-named methods and keep the old ones as deprecated forwards. But the interface is only implemented by the pair fragments, so a clean rename is simpler and leaves no ambiguous aliases behind. The behaviour at each call site stays exactly the same: same arguments, same guards on mViewRef or isViewAttached, same ordering relative to stopScan2, stopPairing and setState.

Several other files have to move with this. The PairView interface must be changed first. BasePairFragment's overrides need the new names, and its private helpers get clearer names too: openAccountSwitch becomes startUnpair, since it asks the presenter for user info, and cancelPresenter becomes switchAccount, since it builds the switch-account intent. showOtherBinder and showOtherBinderBottomTip format their strings with the owner's name, so the parameter should be userName. In BohaiPairFragment, the showKeepBluetoothOpenHint parameter becomes show, and bindButtonListeners is really the profile check, so it becomes checkProfile, with its comment updated. Any other PairView implementer or subclass that overrides these hooks still needs a look, because it will stop compiling or silently stop overriding.

This is a pure rename, so the main risk is a mismatch: a subclass method under an old name would no longer override anything. Compilation catches interface implementers, and @Override annotations catch subclasses. A presenter test with a mocked PairView should pin down the mapping: a not-match result calls showAccountNotMatch, a reject calls showDeviceRejected with the device name, MSG_SHOW_CHECK_WAIT calls showCheckWait, and sendUserInfoToView passes a Bundle with EXTRA_USER_NAME, EXTRA_USER_PHONE and EXTRA_USER_DEVICE to showUnpairGuide.